The search result Epoxy models call and override methods with unclear single-letter names (B, H, f, g). They should use the model library's real method names, so the code is readable, compiles against that library, and the overrides are actually invoked.

In NoSearchResultViewModel, setKeyword calls B() before super.setText. The holder override H only delegates to super.H, and f calls super.f and then g with the controller. From the call sites, these probably stand for the library's mutation check, unbind, add-to-controller and debug-validated add. The names say nothing, and they probably do not match what the EpoxyModel base class declares, so the @Override methods may not resolve.

I'll use onMutation, unbind, addTo and addWithDebugValidation directly. Wrapper aliases would keep the confusing names alive. Because of @Override, the compiler will confirm that unbind and addTo really exist on the base class. The behaviour stays the same: the mutation check still runs first in the setter, and unbind still only delegates. The sibling models (SearchItemViewModel, TitleViewModel, TemplateSearchItemViewModel, StickerItemViewModel) need the same renames, and every setter there needs onMutation. A test should build a controller with this model and check that it is added. It should also check that setKeyword changes the text seen by equals, and that calling it after the model is added probably trips the mutation check.